When an in-feed ad image fails to download in BFIOInFeed, the ad is still handed on as if it loaded, just without a path. The streams used for the download also stay open when a read or write fails. A failed download should not publish an ad, and the streams should always be closed.

The background download reads the input stream byte by byte into a ByteArrayBuffer, then writes the bytes to a FileOutputStream. Any exception lands in a catch that sets adPath to null, logs the message and returns null. Two problems follow from this. First, bis is never closed, and fos is only closed if write and flush succeed, so a failure at any step leaks handles. Second, nothing tells the rest of the task that the download failed. onPostExecute probably still runs and publishes an ad whose path is null.

My plan is to wrap the read loop and the write in try/finally blocks that close each stream. In the catch I call cancel(false), so onPostExecute is skipped and onCancelled runs instead. I prefer this to making onPostExecute check whether adPath is null, because cancelling states the failure directly. Whether onCancelled needs to report the failure to the listener still needs a look. A test should fail the stream and then check that no ad is published and that both streams end up closed.